When several images are picked for upload, only the first one ends up as an attachment. The upload helper sends the request while it is still gathering the selected files, so the request carries just one image and the method returns before the rest are added. If that first request fails, the next attempt sends the first image again along with the second, and the failure toast can appear more than once. Every selected image should go up together in a single request, with all of them returned as attachments and at most one failure message.

The method walks the image paths, makes a `File` for each one and adds it to `fileList`. The try block sits inside that same loop. On the first pass it calls `ApiRequest.uploadFileSync` with a one-item list, reads `initial_preview_config`, builds `Attachment` objects and returns. Every normal path through the try ends in a return, including the empty-array case. So the loop never reaches a second path. Only when an exception is caught does it go on: it prints the stack trace, shows "图片上传失败，请稍后再试", adds the next file and uploads the whole growing list again.

The cause is only where the block sits. The fix is to close the loop first and run the single upload-and-parse block once, on the complete `fileList`. The parsing stays as it is: each entry's caption, file_path and file_size map to `doc_name`, `doc_path` and `doc_size`, `id` is set to 0, and a missing key still throws and is caught. I'm not going to upload each file in its own request and merge the results. The upload call already takes a list, and one request keeps the attachment order and the error handling simple.

Edge cases. With no paths the loop does nothing, so the method now sends a request with an empty list. I probably want to check whether `uploadFileSync` handles that, or return early. A failure now gives exactly one toast and an empty list. Callers that only ever got one attachment back may need a look to make sure they handle several. A test should pick two or three images and check that there is one upload call carrying all the files, that the result has one attachment per config entry, each with id 0, and that a failing call shows one toast and returns an empty list.